The fragment members injectors, starting with DebugFragment_MembersInjector, implement a generic interface called b_2 and delegate the android-injector step to f_2.b. Neither name says what it is, so the injection order and its contract are hard to follow. These injectors should be written against the standard Dagger member-injection interface and the standard support-fragment injector helper, with behaviour and ordering unchanged.

Right now DebugFragment_MembersInjector implements b_2<DebugFragment>, and create returns that same type. In injectMembers it first calls f_2.b(instance, androidInjector.get()) and then injectDebugPresenter(instance, debugPresenter.get()). From how they are used, b_2 is the members-injector contract and f_2.b sets the fragment's DispatchingAndroidInjector, but the names make that unclear. I want the class to implement dagger.MembersInjector<DebugFragment> and create to return that type. The first call should become DaggerFragment_MembersInjector.injectAndroidInjector, and the two obscure imports should give way to those two types. I will update the inline comment so it names the real method and still states the ordering.

I'm keeping the order of the two calls: the android injector goes in before the presenter. Each provider is still read once per injectMembers call, so how many presenter instances there are still depends on how debugPresenter is scoped, as the class comment says. The constructor and fields stay as they are. Every sibling fragment injector has the same pattern (EnterMobile, CheckCardNumberAuth, CallMe, RegisterCreatePin, RegisterCourierPhone and others), so they all need the same change at once. Anything that still refers to b_2 or f_2 as the injector type, such as component wiring, probably needs a look. A test should inject a DebugFragment and check two things: the android injector is set before the presenter, and a fresh provider value is used on each call.